On the new plant location screen, a position where only one coordinate has been given yet is rejected with the "invalid location" message. Users should be able to set longitude or latitude on its own, with only the values actually given checked against their ranges. The map point should move only once both are known. The map-type button should also go through the screen's shared map-switching behaviour.

Right now updateLocation passes both lon and lat straight to checkIsInRange, with 180 for longitude and 90 for latitude. A coordinate that hasn't been entered arrives as null, and that null probably fails the check. So a partial entry is refused, and the old values are kept. Even if it got through, setPoint would be called in the WebView with a literal null. My fix is to skip the range check for any coordinate that is null, still store both values, and still call updateView. The setPoint JavaScript call happens only when both are non-null. I'm choosing this over making checkIsInRange accept null, because other callers may rely on its current strictness, and that still needs a look.

The changeMapType click handler calls toggleType directly. I'll make it delegate to changeMap so the behaviour lives in one place. changeMap needs a look, or may have to be written, to make sure it still toggles the map type.

Tests should cover these cases: one coordinate null and the other valid is accepted, and setPoint is not called. One null and the other out of range is rejected. Both valid calls setPoint.